Nothing currently checks that the generated R class stays in step with the project's resources. A field in R that no longer matches a value declared in the values resources, or a drawable image on disk, goes unnoticed. I want a unit test that fails on such a field, naming it.

Today ManifestTest only parses the manifest and compares its package, versionCode and versionName attributes with BuildConfig. It says nothing about the resources R refers to, so a stale or orphaned field can slip through. I can reflect over R's nested classes and declared fields and check each one against the sources. Hard-coding a list of expected names would just go stale itself. A field counts if values.xml declares it by name, or if a PNG exists at src/main/res/<simple class name>/<field>.png. That file check works for the drawable directory, and probably not for qualified folders like drawable-hdpi.

Resource names with dots show up in R with underscores, so I replace '.' with '_' across the whole values file before searching for name="…". That also rewrites unrelated text, which is harmless for a contains check. The assertion message should be the type/field path so the failing resource is obvious. Reading the file needs java.nio.file, the PNG check needs File, and the reflection needs Field. Paths are relative, so the test assumes the module directory is the working directory, and that still needs a check.